Kernel#Array does not convert values the way a splat does: `Array(5)` should give `[5]`, and in general `Array(x)` should produce the same array as `*x`. Having two separate conversion paths lets them drift apart and gives users inconsistent results.

Today `RubyKernel.new_array` has its own conversion. It first tries `convertToType` with `to_ary`. Failing that, it calls `to_a` whenever the object responds to it, raising a TypeError if the result is not an array. Otherwise it wraps the object with `runtime.newArray(object)`. The weak point is the `respondsTo("to_a")` test. It probably also matches a default `to_a` that plain objects inherit, so something like an Integer may go down that path instead of simply being wrapped. `Node.splat` already encodes the rule I want. Its doc comment reads: to_ary, else a to_a of its own, else the value alone. It also returns a RubyArray directly when given one.

Rather than patch the duplicate logic, I make `splat` public and have `new_array` delegate to it, so the two conversions cannot drift again. I still need to check that `splat` raises the same kind of TypeError when a `to_a` returns a non-array, and that it treats nil the way `Array(nil)` should. A test should pin `Array(5)` to `[5]`.